The UI tests that walk through the title, server notice and hub screens are flaky. Today they treat a scene as reached as soon as it is shown, then tap or check state while it may still be fading in and not yet taking input. They should wait until each scene is actually live before acting, and should give panels and transitions time to settle.

Right now the hub helper calls d.waitFor("ServerNotice", 300) and d.waitFor("shangdian", 300) after each tap, then moves on. As far as I can tell, waitFor only checks that a scene is shown, not that it is active. So the next tap can land during a transition and be lost. There is also no wait for the title menu after d.toTitle(). The fix is a small shared static helper, live(d, scene). It uses d.until with the same 300 budget and asserts that GameServices.scene.getScene(scene).isActive(), with the scene name as the assertion message, so a failure says which screen never came up. I make it static, like HubTest.live, which the other test classes (title tutorial, battle end, level select) call instead of repeating the check.

In toHub I wait for "menu", then "ServerNotice", then "shangdian", and add a few settle frames at the end. In the activation test the panel probably opens with a delay, so I add d.frames(20) before asserting that ActivationScreen is in d.panels(). Then the test can pin down that the panel really appears after the tap, not only that the tap was handled.